In a setlist's songs screen, a few things misbehave. Dropping a dragged song back where it started still runs the full move logic instead of just refreshing. The share chooser shows a placeholder title. Deleting a song from a setlist can also leave things inconsistent. Deleting a break removes the underlying song before the setlist row, and the removed item stays remembered as selected. These need fixing so reordering, sharing and deleting behave cleanly.

In the drop listener, when `from == to` the code calls `mSetlistSongAdapter.notifyDataSetChanged()` and then falls through into the `DragSortListView` handling and the rest of the move work. A no-op drop should only refresh, so I return right after the notify. For sharing, `Intent.createChooser` gets the literal "Insert share chooser title here". I swap it for `getString(R.string.share)` so the title is a real, localizable string. That string resource still needs a check that it exists with suitable text.

In the delete path, the current order looks up the song type and removes the song itself when it is a break (type 1L). Only then does it remove the setlist row. I reorder this so `SetlistSongDBAdapter.removeSetlistSong` runs first and the break's song is deleted afterwards. That way the setlist row never points at a song that is already gone.

On success I also clear `mSelectedSong`, so later actions don't act on the deleted item. Renumbering and the change notification stay as they are.

Tests should pin down several things:
- a same-position drop leaves the order untouched;
- deleting a break removes both its setlist row and its song;
- numbering is correct afterwards;
- the selection is cleared after a delete.